The download helper in the ring type presenter is named with a misspelling, "dwon", and the comments that describe the download types repeat the misspelling. Anyone reading or searching this code for "down" or "download" misses it, and the odd spelling makes the comments about type 0 and type 1 harder to follow. I want the helper and every reference to it in this presenter spelled correctly, with the comments matching. Behaviour must stay exactly the same: the play path with its VIP and permission checks, the tv_down path, and the handler's what codes.

Today the presenter has a private method `dwon(String videourl, String videoName, int type)`. It starts by checking for an empty URL and shows a toast if there is one. It is called from the item child click listener in three places. Two are inside the `RxPermissionsUtils.file` lambdas on the play branch, both with type 0. The third is the `R.id.tv_down` case, which calls it directly with type 1. Two comments use the same spelling. One is the note on the shared `ResultBean` copying the clicked row's texts. The other is the Javadoc on `handler`, which says download results use the type as the `what` code, so types must stay 0 or 1.

The fix is a straight rename to `down` plus comment rewording. I am deliberately not renaming to something longer like `download`. I am also not touching the parameter names such as `videourl`. Both would widen the change for little gain, and `down` lines up with the existing `tv_down` id. The method is private, so no other class can call it by name. That means no other file needs editing, and the compiler will flag any call site I miss. I will still search the whole file for "dwon" so that no comment or string keeps the old spelling.

Semantics must not move. The type arguments stay 0 and 1 at the same call sites. The permission wrapping around the play calls stays as it is, and tv_down still skips the VIP and permission checks. The handler contract tying `what` to the type is untouched. There is no new behaviour to test. A build plus a quick manual check that play still opens the setting screen and tv_down still returns the ring is enough. If there are existing tests, they probably go through the click listener rather than the private method, so they should need no change.